The patient info screen in UserPatientInfoActivity crashes when the server leaves out the patient's sex, or returns a case list response with no data. It should still open. A missing sex should show as 女, like any value other than "1", and an empty case response should simply show no cases.

Right now the patient info handler assigns bean.getData().getSex() straight to sex and then calls sex.equals("1"). If the backend sends no sex field, that call throws a NullPointerException. The display rule is already that only "1" shows 男 and everything else shows 女. The simplest fix is to default a null sex to "0" before the comparison, so it falls into the 女 branch. I could flip the comparison to "1".equals(sex) instead, but then the field would still hold null, and any later use of sex would still be exposed.

The cases callback has the same fragility. After Gson parses UserPatientCasesBean, the code calls patientBean.getData().getRows().size() to decide whether mLLMore becomes visible. A response with null data crashes there. Returning early when getData() is null leaves the list untouched and mLLMore in its current state. I haven't guarded getRows() being null inside non-null data, and that probably deserves a look. Tests should cover a null sex (shows 女, no crash) and a cases response with null data (no crash).